The request classes log through LogHelper, but the project's logging utility is now LogUtils (and FastJSONHelper is now JsonUtils). Every request and response parser should move to the new names so the code compiles and all logging goes through one utility.

TravelLogRecommentRequest imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d("response", ...) to dump the raw JSON before parsing it. The same pattern appears across the request package: UpdateOrderContactRequest, TravelLogRequest, FavoriteAddRequest and others. UserCenterBaseInfoRequest also deserializes through FastJSONHelper. Since the utilities are being renamed to LogUtils and JsonUtils, every call site has to follow, or the package stops compiling.

I keep the renames mechanical, changing only the import line, the call, and the one comment that names the old utility. The tag, message, and log level stay as they are, including LogUtils.i in TravelLogRequest. I don't leave a deprecated LogHelper alias behind, because that would keep two names alive, and the rest of the package is being swept anyway. It still needs a check that LogUtils provides the same static d and i signatures. Files outside this package probably need the same change, so a project-wide search for LogHelper and FastJSONHelper should come back empty. A clean build is the main check. The only behavior to pin down is that response logging and parsing produce the same output as before.